Privacy and terms pages in onboarding need a shared base screen that loads its page content and handles agreeing. That screen gets its collaborators from the app's dependency graph, but the application component has no way to inject it yet. Without that, the screen's fields stay null.

The application component exposes one inject method per screen type, such as injectLegalTermsItem for BaseTermsActivity and injectTermsItem for TermsAndConditionsActivity. The new abstract privacy/terms base class in onboarding2.base, RewardsApi, calls component.injectPrivacyTermsItem(this) from injectDependencies. It then reads appConfigRepository and termsService immediately, so the method has to exist on the interface and really fill those fields. I add the import and one injectPrivacyTermsItem(RewardsApi) declaration next to injectLegalTermsItem, so related terms screens stay grouped.

The generated component has to implement it. That means running base activity member injection, then setting the public fields through onboarding2.ActivityInjector, since that helper lives in another package. ActivityInjector therefore needs the matching setters for RewardsApi. I declare the base type and not each subclass, so every subclass shares one entry point. A test should check that after injection, appConfigRepository, helper, termsService, navigator and termsPresenter are all non-null. It should also check that termsService has the screen set as its listener.